The radio station options sheet reports the icon/list view choice through outputs and subjects named Cancelled/Confirmed and done/close or dismiss/retry. Those names describe the wrong intent, which makes the view-mode flow confusing and easy to misread. The names should describe the actual view-mode choice.

Today `emitViewModeChange` emits `Cancelled` for ICON VIEW and `Confirmed` for LIST VIEW. In the onboarding coordinator these feed `doneSubject` and `closeSubject`, which are really `iconViewSubject` and `listViewSubject`, and they set `viewMode` to "ICON VIEW" or "LIST VIEW". The selector coordinator routes the same outputs into `dismissSubject` and `retrySubject`, and its comment claims that Cancelled dismisses and Confirmed retries. It does neither. Both just switch view mode. Nothing in the code is broken, but the names lie, and that comment already misleads.

I'll rename the sealed outputs to `IconViewSelected`/`ListViewSelected` and the subjects in both view-model interfaces to `iconViewSelected`/`listViewSelected`. I'll keep the existing `iconViewSubject`/`listViewSubject` backing, so behavior stays the same. Adding new separate outputs while keeping the old ones would leave the misleading names in place. Every `when` over the output, both coordinators and the default view models need updating together. The stale comments go too. A test should check that ICON VIEW leads to "ICON VIEW" and LIST VIEW leads to "LIST VIEW" in both view models, and that `Dismissed` still goes through its existing handling.